Several comments in the bookshelf adapter name fields that the code does not use. They mention "bookType" where the code checks `folderType`, "twDownloadState" where it checks `tuwenState`, and "notifyId" as the folder key kept when an item is dropped onto the root. Anyone reading these explanations has to guess which field is meant. The comments should name the fields the code actually reads, and the neighbouring folder-click listener has the same problem. Behaviour must not change.

The comments in the adapter describe the logic well but use the wrong field names. The folder-target check in `onItemDropped` tests `destItem.folderType != 0`, yet the comment says "bookType not 0". The user-folder count branch tests `item.folderType == 1` and shows `dbCount - 1` books, while its comment says "bookType 1". The second-version progress branch tests `item.tuwenState != -1`, and its comment talks about "twDownloadState". The root-drop comment says that for fileType 1 the item keeps "notifyId" as its folder key. I think the field that is meant is `superId`, but I need to check that against the toRoot branch before I write it down.

The fix is to change the wording only, so that each comment names the field its condition reads. I will not rename the fields to fit the comments. Other code probably depends on those names, so renaming them would spread far beyond this file for no gain. I will keep the explanations themselves as they are: 0 is the magazine/root type, 1 is a user folder, and -1 means the second version was never started.

The same mistake appears in the click listener. Its comments say "bookType 0" for magazine folders and "bookType 1" for draggable user folders, while the code checks `this.item.folderType`. I will fix those in the same pass so the naming agrees everywhere. No code changes, so behaviour stays the same and no new test is needed. A build and a quick look at the surrounding conditions are enough to confirm that each comment now matches its code.